Several payment fragments use cryptic one- or two-letter local names that make the code hard to follow. In PayMobileBillsFragment these are the factory parameter `m`, the login-redirect intent `k`, the activity-result intent `i`, and the normalised contact number `num3`. Sibling fragments for donations, top-ups and government payments have the same habit. I want these locals and parameters renamed to say what they hold, with no change in behaviour: same arguments bundle, same token-expiry redirect to the login page, same phone-number normalisation. This keeps the next bug fix in these screens less error-prone.

In PayMobileBillsFragment, newInstance takes a TransactionModel called `m` and stores it in the arguments bundle under ARG_PARAM1. When a response signals an expired token, the code builds an Intent named `k` to LoginPageActivity, starts it and finishes the activity. onActivityResult receives the contact-picker result as `i`, reads the phone number, and strips spaces and dashes into `num3`. It then rewrites a leading "+92", "0092" or "92" to "0" and puts the result into OtherAccount. None of these names tells a reader what the value is. `num3` also implies a num1 and num2 that don't exist.

I am doing a pure rename: `m` becomes `model`, `k` becomes `intent`, `i` becomes `data` (matching the Android convention for onActivityResult), and `num3` becomes `phoneNumber`. I considered pulling the prefix normalisation into a helper, since it is the most logic-heavy part here. I'm leaving it inline because this pass should stay mechanical and easy to review. Restructuring would mix a behaviour risk into a naming change. For the same reason I keep the `num` variable and the three sequential `if` checks exactly as they are, including their order. A "0092" number only becomes "0" through its own check, and the later "92" check still runs on the result, just as it does now.

Renames are local, so nothing outside the methods depends on them. ARG_PARAM1, the Toast text and the setText target stay untouched. `intent` doesn't collide with anything in that callback scope, and `data` shadows no field I rely on, though I should still check this when compiling. The same clean-up goes into MakeDonationsFragment (`p` to `provider`, `i` to `intent`), BuyTopUpsFragment (`account` to `selectedProvider`) and GovtPaymentsFragment (`form` to `isValid`, the onSuccess `arg0`/`arg1` to `statusCode`/`content`, `setDescription` to `description`).

Since behaviour shouldn't move, any test should pin the existing results. newInstance should put the given model under ARG_PARAM1. A picked contact of "+92 300-1234567", "0092…" or "92…" should show as a leading-zero number in OtherAccount. A token-expired response should still launch the login page and finish the activity.